When a user picks particular text columns on the crop screen, OCR ignores that choice and reads the whole photo as one simple block. It also ignores the chosen filter and how much of the photo the page covers. The result mixes in text from columns the user did not pick. OCR should read only the selected columns, apply the chosen filter, and still read the whole page when no columns are picked.

Right now the crop finish handler builds the OCR input from only the image, the page points and the angle. Everything the user decided on the crop screen is dropped. OcrFragment then always calls startOCRForSimpleLayout with a fixed 1f. I'll read the current CropModel from fragment.viewModel.stateLiveData and map its textBoxes to their rects, using an empty list when there are none. I'll pass those rects, the filter and model.percentageCropped into OcrInput, which gets new defaulted fields so other callers keep compiling. OcrFragment can then choose between the two paths. An empty list means the simple whole-page read with the real cropped share. A non-empty list goes to the processor's complex-layout run, which gets a copy of the bitmap because that run recycles what it is handed.

The edge case is "Done" on the filter stage, where the whole page should be read. CropViewModel's CropFinished copy for that event needs its mask adjusted, probably so textBoxes ends up null and the simple path is taken. The test should confirm that after picking one column, the saved text contains that column's line and not the other column's. It should also check that the last progress update is at 100% and that its word rect lies inside both the column and its line rect.